The SFTP service has three small robustness problems. When reading a remote file fails, the file handle is left open. The uploaded inspection name is built with a pattern that matches any character followed by "dat", not only a literal ".dat" extension. And the progress logging divides by the total size, which crashes when the total is zero. Each of these should behave correctly.

In the read path, I open a handle with openFile in read mode (1), call read into the buffer, and then call closeHandle. If read throws, closeHandle never runs and the handle leaks on the server. Wrapping the read in try/finally closes the handle on every path while still letting the exception propagate to callers. Swallowing the exception instead would hide failures, so I won't do that. In handleFinishedInspection, the name is split with "(?i).dat". The unescaped dot matches any character, so a filename containing something like "xdat" or "_dat" earlier in its name would be cut at the wrong place. Escaping the dot as "\\.dat" keeps the case-insensitive match but requires a literal period.

In tsbProgressEventCallback, Progress * 100 / Total uses long division, so a zero Total throws ArithmeticException inside the callback. I guard only the percentage log and report 0 when Total is zero. The raw Progress/Total log and the onFileProgress call stay unchanged. onFileProgress may do its own division, so that still needs a look. Tests should cover: the handle is closed when read throws, a name like "abcdat.dat" becomes "abcdat._dat", and a zero total does not throw.